Some single-choice questions come from the server with their answer key as a list rather than a single string. When a learner answers one of these in chapter practice, mock exams or other practice modes, the answer card crashes while it records whether the answer was right. The review screens that colour the correct option also fail for these questions. Such questions should be marked right or wrong against the key in the list, the result should be logged as usual, and review should highlight the correct option. Otherwise learners lose their progress partway through a set.

When an answer is submitted, AnswerPager builds the practice-log or test-history request and works out isRight / IsRight with bean.getAnswer().equals(bean.getUserAnswer()). It does this in four places. One of them even has a comment saying that getAnswer() must be non-null there, unlike the B-type and A3 paths. That assumption does not hold. When the key is served as a list, getAnswer() is null and getAnswerList() holds the key, so each of these calls throws a NullPointerException before record_practice_log or the history call runs. QuestionOptionAdapter has the same flaw where it calls bean.getAnswer().contains(...) to colour the correct option.

I want to follow the pattern the B-type path already uses. If getAnswer() is not null, I keep the exact string comparison as it is today. If it is null, I check whether getAnswerList() contains the user's answer. Normalising the key once when the bean is parsed is another option. But the rest of the code already treats both shapes as valid, and other readers probably depend on getAnswer() being null for list keys, so I will change each call site instead of the model. One of the sites writes the comparison the other way round, with a negated test that maps to "false" and "true". I will keep that form, put the same ternary inside the negation, and rewrite the stale comment so it describes the list fallback.

For edge cases, the string path is unchanged, so keys that were already strings behave as before. With a list key, a single-choice answer is right only if the list contains the chosen letter. An empty user answer is simply not found in the list, which gives "false" and does not throw. I am assuming getAnswerList() is non-null whenever getAnswer() is null. That is worth a look in the bean, but the B-type path already depends on it. In the adapter, the three cardType branches ("7"/"10", "8", and "6"/"9_result") each need the same fallback so that review colouring works.

The tests should cover two cases. In a chapter card of type "10" whose key is the list ["D"], tapping a wrong option should record IsRight as false in testHistory, colour that option FE4, and colour the correct option 30CE73. A mock review of an unanswered question with a list key should still show the correct option in green.